When the app process starts, only the image loader is set up, so push notifications and instant messaging are not ready until some later screen touches them. Push and messaging should be available from launch, so that incoming messages and notifications work even when the app is cold-started or restored in the background.

Right now `BaseApplication.onCreate` sets the static `instance` and `appContext` fields and initialises `ImageLoader` with the default configuration, and nothing else. The push and IM singletons are probably initialised lazily by whichever activity or service first needs them. So a process started for a push receiver, or restored after the system killed it, can reach push or IM code before either is set up. `Application.onCreate` is the one hook that runs for every process start, so I am putting both initialisations there. Doing it per activity would repeat the work and still miss non-UI entry points.

I call `PushManager.getInstance().init(this)` after `appContext` is assigned and before `IMManager.getInstance().ensureInitialized()`. My guess is that IM setup may depend on push registration, but I still need to check that. I also need to confirm that `ensureInitialized` is idempotent, because existing lazy call sites will probably call it again. Both calls now run on the main thread at startup, so they should stay cheap. A test should start the application and assert that both managers report initialized before any activity is launched.